Several UI test classes each keep their own private copies of the same two view-tree helpers: one finds a node of a given kind that contains some text, the other checks whether a node or anything beneath it holds a text. The copies have drifted apart. Some return the outermost match, at least one returns the innermost, and one guards against a null node. That makes tests hard to read and easy to get wrong. I want one shared helper that every test uses. Each caller should say which match it means, and the admin tests should keep the matches they get today.

Right now AdminTest defines its own private `find(node, kind, text)` and `holds(node, text)`. Its `find` checks the node itself first and then walks the children in order, so it returns the outermost node of that kind whose subtree holds the text. A null text matches any node of that kind. `holds` is true if the node's own text equals the string or any descendant's does. `pressIn`, `cardShows` and most of the assertions in the tests are built on these two.

The same helpers appear in ChannelsTest, IncidentsTest, SettingsTest and TeamTest, and they are not the same. ChannelsTest's `find` visits the children first and only then tests the node, so it returns the innermost match. TeamTest's version returns null when given a null node. IncidentsTest matches AdminTest. `holds` is word-for-word the same in every copy. Because these look alike but differ, a reader can't tell which match a test gets without reading that file's copy, and copying a test between classes can quietly change what it finds. That is the real problem, more than the duplicated lines.

My plan is to move both helpers into AppDriver as public static methods, since every one of these tests already drives the app through it, and to bring them in with static imports. I considered one shared `find` that always walks outermost-first, but ChannelsTest relies on the innermost match, and changing its search order under it would be a behaviour change mixed into a refactor. Two differently named methods would also work. A single `find` that takes a boolean keeps one traversal and makes the caller state the order. In AdminTest I pass `true` at every call site, which I mean to give the outermost-first search this file already uses. I need to confirm the shared implementation really means that. If I get the flag backwards, a card lookup such as `find(app.root(), "card", email, true)` could return a nested card, or the nested button searches could start from the wrong node.

There are edge cases to think through. The nested calls, such as `find(find(app.root(), "card", row, true), "button", "Reject", true)`, pass the inner result straight in. TeamTest's null guard should probably move into the shared version too, so that a missing card makes the outer call return null instead of throwing inside an `await` lambda. That matters for the "Reject" assertion, which expects null after approval. A null text must still mean "any node of this kind", because the dialog checks depend on it. `holds` must keep throwing on a null text only where it always did, which is never from these call sites.

Beyond AdminTest, I need to update every other class that had a copy. Each gets the static imports, and each `find` call gains the flag set to that class's old order. SettingsTest only imports `holds`, since it has its own search helpers. ChannelsTest is also being edited in this pass. Its call sites need a look to be sure they pass the innermost choice.

For verification, the existing AdminTest cases should pass unchanged: editing a plan, changing a subscription, approving a quota request, disabling a user, the announcement flow, and the refusal for a non-admin account. These are the pin. If outermost and innermost give different results on the admin screens, those assertions will catch it, though not the ones that assert a dialog or button is null, which hold in either order.